The LocationBuilder constructor takes two collaborators under vague parameter names. The place event service arrives as "api" and the device sensor metadata arrives as "meta". Anyone reading the constructor, or an IDE's parameter hints at a call site, cannot tell what those arguments are without tracing their types. The parameters should carry names that say what they hold. This is a readability cleanup only: the constructor's signature order, its types and its behaviour must stay the same.

Right now the LocationBuilder constructor accepts a PlaceEventServiceApi named "api" and a DeviceSensors named "meta". "api" is passed on to the LocationSensorImpl constructor together with the event source, place service, store and filters. "meta" is passed to the LocationEngine constructor alongside the dispatcher, fix sensor, context and caches. Neither name says what the object is, and "meta" in particular hides the fact that it is a DeviceSensors. I'll rename them to placeEventService and deviceSensors, matching their types, and update the two places in the constructor body that use them. A rename like this could clash with an existing field or local. As far as I can see, the constructor stores the context, locationSensor and locationEngine on fields, so no this-qualified field is involved. Still, I should make sure no local named placeEventService or deviceSensors is declared further down in the constructor.

I'm keeping this to a rename rather than also reordering or grouping parameters. Reordering would touch every caller and risk silently swapping two same-typed arguments. Because Java parameter names are not part of the call contract, callers need no edits. The related tidy-ups elsewhere probably don't interact with this file: a clearer local name in the server place event service, and a dropped fully qualified IntentFilter in the service container. No new test is warranted. The existing tests that build a LocationBuilder and exercise location events should pass unchanged, which is enough to confirm that the arguments still reach LocationSensorImpl and LocationEngine in the same positions.